The Help dialog hardcodes "Arial" for its text font, and the About dialog does the same for its title. MButton hardcodes its height of 24. Font and sizing choices should live in one shared place, so the look stays consistent and can be changed once instead of hunting through each dialog.

In Help, the read-only editor pane is set to a new Font("Arial", Font.PLAIN, 12). The About title label is built the same way with Font.BOLD at 16. The family name is a string literal repeated across dialogs, so changing it means editing every call site, and a missed one drifts out of sync. I'm moving the family name into a shared Constants class under utils as LABEL_FONT_NAME. At the same time, MButton's literal 24 becomes a COMPONENT_HEIGHT constant.

I'm keeping style and size per call site, since they really do differ: plain 12 here, bold 16 in About. Only the family is truly shared. A whole shared Font object would force one size on everyone. The constant should hold "Arial" so Help renders exactly as it does now. Help needs the import added. Any other dialogs still using a literal "Arial" probably need the same swap, and I still need to check for them. A test could assert that the editor pane's font family equals the constant and that its size stays 12.